The hand-written Moshi adapters and models in the bizapp models package import Moshi types under aliases. com.squareup.moshi.internal.Util comes in as JsonUtil, and the Json annotation comes in as JsonName. Nothing else in the code uses these aliases. They hide which Moshi type is being called, and they make the code harder to grep and to compare with standard Moshi adapter code. The adapters should use the plain Moshi names consistently. Parsing behaviour and error messages must not change.

Each adapter here, ExperimentRunJsonAdapter among them, imports com.squareup.moshi.internal.Util under the alias JsonUtil. It then throws JsonUtil.unexpectedNull when a required field such as cohorts, experiment_id or experiment_run_id arrives as JSON null. After reader.endObject() it throws JsonUtil.missingProperty when the key never appeared. The ExperimentRun model does the same thing with com.squareup.moshi.Json imported as JsonName. The alias adds nothing: nothing in these files declares a competing Util or Json, so the names do not clash. The only effect is that readers see a name that is not what Moshi calls the class.

I could keep the aliases and document them, or give them a shared typealias. Either way the indirection would stay, so I will drop the aliases. Each import becomes the bare Util or Json, and every call site changes to match. The same substitution applies across the other adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, and the two CookbookColorData versions. It probably applies to further adapters in the package too, so I will search for remaining "as JsonUtil" and "as JsonName" imports. I also need to check that no file already imports some other Util or Json. If one does, the bare name would be ambiguous or would bind to the wrong class.

The property names and JSON key strings passed to unexpectedNull and missingProperty stay exactly the same. The branch for a null value versus a missing key is also unchanged. So the only risk is compilation, and behaviour should be identical. A test should confirm that three cases still behave as before for ExperimentRun and the single-field adapters: an explicit null still gives the unexpectedNull error naming the JSON key, an absent key still gives the missingProperty error, and a complete object still round-trips.